The product screen's UI test checks the location icon and arrow. It does not check that the back button and the increase-quantity button actually show an image. A missing or broken icon on either control would slip through unnoticed. The test should catch it when either of these buttons has no image.

In ProductTest the test waits until "Maple Syrup" appears on the screen. It then uses AppJobs.assertShownWithSize to confirm that locationIcon and imgArrow are shown with a size. After that it works with the remove section in the syrup row. Nothing checks img_back or increaseQuantity. Those views could render empty, for example if a drawable reference resolves to nothing, and the test would still pass. assertShownWithSize only shows that a view is visible and laid out. An ImageView with no image can still pass that check, so I'd rather test the image itself.

I'll cast each view to ImageView and assert that getDrawable() is not null, using assertNotNull. That needs imports for assertNotNull and android.widget.ImageView. The checks go right after the existing icon assertion, once the screen has loaded. I'm assuming both ids belong to ImageViews. If either one is a different widget type, the cast will fail, so I still need to check the layout. No other files have to change.